When the offer screen receives a successful KYC session state, the skip-KYC flag and the completion callback are invoked again on every recomposition for as long as the state stays successful. Completion handlers such as navigation or analytics can therefore run many times. The result should be forwarded exactly once per successful state. The screen should also accept offer details of any generic type.

Inside OfferBackgroundContent, the KycSuccess branch calls onCheckedChange with the state's skipKyc and then onComplete, directly in the composable body. Compose can recompose that body whenever anything it reads changes, so both callbacks fire repeatedly while the state stays KycSuccess. The existing comment already admits this. The fix is to treat these calls as a side effect: wrap them in LaunchedEffect keyed on state. They then run once when that KycSuccess instance enters composition, and run again only if a non-equal state arrives. I keep the order, skip flag first and then onComplete, so the completion handler still sees the flag. I update the comment to match. SideEffect would still run after every recomposition, so it does not solve the problem.

One edge case is that LaunchedEffect relaunches if the state's equality changes. If KycSuccess is a data class, an equal new instance will not re-trigger it, which is probably what we want. The offerDetails parameter becomes OfferPromoDetailsViewData<*> to match the generic type. Callers and the type itself still need checking. A test should recompose while in KycSuccess and assert that onComplete and onCheckedChange are each called exactly once, with the skipKyc value.